Reading player variables or the wallet off a player takes a cast at every call site, such as "(PlayerVariables) ...orElse(new PlayerVariables())" and "(EconomyMod.Wallet) ...". That cast appears throughout the player sync handlers, the clone handler, the cosmetic inventory code, the medical and thirst handlers and the economy helper. It makes these lines hard to read, and a wrong cast would only fail at runtime. Capability lookups should give back the right type directly, so callers need no casts and the compiler checks the type. Runtime behaviour must stay the same.

Right now every lookup of PLAYER_VARIABLES_CAPABILITY or EconomyMod.MONEY_CAPABILITY returns something the compiler does not know as PlayerVariables or Wallet. So each caller casts the result of orElse(...), or inside ifPresent it casts a "given" parameter to a local variable. That happens in onPlayerRespawn, onPlayerChangedDimension, in the delayed 10-tick sync on login, and in onPlayerClone, where two lookups are cast on a single line. The cause is probably that the capability tokens are declared without their concrete type parameter, so the LazyOptional they yield is untyped.

I want to fix this where the problem starts, not at every use. Once each capability token carries its concrete type (PlayerVariables for the variables, EconomyMod.Wallet for money), getCapability(...).orElse(...) already has the right static type. Every cast then becomes redundant and I can delete it. I could instead add a small static accessor per capability and route callers through it. But that hides the casts in one place without removing the cause, and it adds a layer the other call sites would also have to adopt. Typing the tokens needs no new API and lets the compiler reject mismatched fallbacks.

Behaviour has to stay identical. The orElse(new PlayerVariables()) and orElse(new EconomyMod.Wallet()) fallbacks remain. So if a capability is missing, syncToClient still runs on a throwaway object, and in onPlayerClone the copied money is still written to a fresh wallet that is discarded. That is existing behaviour, and this change does not touch it. The same goes for the calls that pass null as the side argument and for the unchanged clone logic that copies drink and drinkSaturation.

The same cleanup reaches other places. In CosmeticInventory.getCosmetics, SyncCosmeticsPacket, CosmeticContainer and the three MedicalInteractionHandler lookups I drop the casts. In EconomyHelper.setMoney/addMoney and ThirstHandler I rename the ifPresent parameter to the typed name and remove the cast-and-assign line. In ModBlocks I drop the cast on the wallet lookup, and also the (Direction) cast on state.func_177229_b(FACING) together with its now-unused import. Other callers still need a look for leftover casts. The first check is that everything compiles with no casts. Then a test should confirm that login sync still fires after 10 ticks, that respawn and dimension change still sync, that a cloned player keeps drink, drinkSaturation and money, and that addMoney and addThirst still change the stored values.